The name-services precheck has to keep up with the helpers it calls. The checks for NIS, search domains, LDAP options, DNS options and netgroups can now fail with job-manager and session errors, and those failures should surface to the caller of the precheck rather than being hidden. The netgroup check also still handles local IO errors itself, reporting them as a ZAPI failure with an empty error code, although that read path probably no longer produces them. The precheck should build cleanly and report only real ZAPI failures as zapi.failure.

Right now preCheckOptions runs the NIS validation, the search-domain check and the conditional LDAP and DNS checks. Its throws clause names only TransitionSessionException, CredentialBankException, TransitionOperationException and TransitionMessagesException. validateLdapConditionalOptions, validate7ModeSearchDomains and validateDNSConditionalOptions declare fewer still. None of them declares JobManagerException, and none except preCheckOptions declares TransitionSessionException. The netgroup check catches the ZAPI exception and records a zapi.failure entry with the error code and message. It then has a second catch for IOException that reuses the same zapi.failure entry but passes an empty string where the error code goes, so the message keeps the same number and order of parameters.

Something these methods call now throws JobManagerException, and in the LDAP, search-domain and DNS paths also TransitionSessionException. I need to confirm exactly which call that is. It is probably the way result entries are reported, since the collect handler in the same area now sends its entries to the job. I also still need to check that the netgroup read no longer throws a checked IOException. If it does not, that catch is unreachable and javac rejects it, so it has to go. If it still does, removing the catch breaks the build, and that would tell me I have misread the helper.

I could catch JobManagerException and TransitionSessionException inside each validator and turn them into result entries. I would rather declare them and let them propagate. A failure to write to the job or to read the session is not a precheck finding about the 7-Mode system, and reporting it through addResultEntry could itself fail the same way. So the throws clauses widen along the chain: validate7ModeSearchDomains, validateDNSConditionalOptions and validateLdapConditionalOptions each gain both exceptions, and preCheckOptions gains JobManagerException. The Javadoc @throws tags get updated to match, except on validateLdapConditionalOptions. Whatever calls preCheckOptions probably already handles the wider set, but I need to check that.

Once the IOException catch is gone, the netgroup check produces zapi.failure only for a real ZAPI error, and it always has an error code. A failure to read the file locally now surfaces through whatever the read helper throws instead. The empty-code variant of zapi.failure should then no longer come from this check.

Tests should cover three things. A ZAPI failure while reading the netgroup file still gives one zapi.failure entry with the vFiler name, the netgroup path, the code and the message. A JobManagerException raised while a result is recorded propagates out of preCheckOptions instead of being swallowed. The search-domain and DNS checks behave as before when nothing fails.